In ScaleFadeAnimations, the method that builds the hide animation stores its animator in a local called showAnimator, even though it fades and scales the view out to nothing. The misleading name makes the hide path look like a copy of the show path and invites mistakes when editing. Rename it so the code reads as what it does, with no change in behavior.

This method builds an ObjectAnimator from PropertyValuesHolders that take alpha from 1.0f to 0.0f and scaleX and scaleY from 1 to 0. It sets animDuration, attaches an AnimatorListenerAdapter whose onAnimationEnd leaves the view GONE (the comment notes this also runs after cancel()), applies an AnticipateOvershootInterpolator, and returns the animator. All of that is a hide animation, but the local is named showAnimator, probably copied from the show method. Anyone reading or changing this could easily mix the two paths up.

The fix is a plain local rename to hideAnimator at every use: the declaration, setDuration, addListener, setInterpolator and the return. The holders, duration, listener body and interpolator stay exactly the same, and since the name is local, nothing outside the method changes. No new test is needed. Existing tests of hide behavior, such as the view ending GONE even after cancel, should still pass unchanged.